The page-state callback interface for the web views requires non-null WebView, SslErrorHandler, SslError, WebResourceRequest and WebResourceError arguments. The platform WebViewClient hooks it is meant to mirror are Java methods that can hand over null. Implementers and forwarding clients need the interface to accept possibly-null arguments, so that a null never fails at the Kotlin boundary and forwarding compiles cleanly.

OnWebStateCallback mirrors the WebViewClient hooks: onPageFinished, both shouldOverrideUrlLoading overloads, onReceivedSslError and both onReceivedError overloads. Today their view, handler, error and request parameters are declared non-null. The clients that forward into it are Java or platform types, so those values are effectively platform types. Any null coming through would trip Kotlin's parameter null checks inside implementers. Kotlin clients that override with nullable signatures also cannot pass their arguments straight on.

I'm making every such parameter nullable, WebView?, SslErrorHandler?, SslError?, WebResourceRequest? and WebResourceError?, to match the other parameters that are already nullable. The alternative is asserting non-null at each call site. That only moves the crash, so I'm not doing it. The primitive errorCode Int stays as it is.

Every implementer of the interface must update its override signatures. Bodies that dereference these arguments need safe calls; that matters most for handler in the SSL path and request in the error path. A test should call each method with nulls and check it doesn't throw.